The cell editor class no longer lines up with the sheet-model, document and view interfaces it implements. Those interfaces now use a cleaner, more consistent set of method names: for example, the enable toggle pairs with isEnabled, and the view list, clearing and format-application methods have new names. The editor still overrides and calls the old names (setEditEnabled, getViewList, applyToVector, applyFormatAll, clearSelectionFormats, resolveName, setPrinter and similar), so it fails to build. It needs to follow the new names with no change in behaviour, so that the rest of the project compiles against one vocabulary again.

Right now the editor implements a set of interface methods under names the interfaces no longer declare. applyToVector, applyFormatAll, clearSelectionFormats, clearSelectionContents, resolveName, setPrinter, createSpanObject, createObjectItem and createRenderItem all carry @Override. That makes each one a compile error as soon as the interface side is renamed. The editor also calls old names on itself and on its document: setEditEnabled when it suspends editing, and getViewList/setViewList when it registers itself as a default view. This is a naming alignment. None of the logic is wrong.

The most common pattern is the enable guard. Almost every mutating operation reads isEnabled() into a local, disables editing, does its work, and restores the saved value in a finally block. The comment in the first such method spells out the reason: nested calls hand back their caller's state rather than forcing true. The setter was named setEditEnabled while the getter was isEnabled, and that asymmetry is what the interface now fixes. I only change the setter's name. The read-then-restore-in-finally shape stays exactly as it is, including in formatRange and the selection-format path, which return early inside the try when fmt is null, and in clearCells, which returns early there when cells or data is null. Those early returns still pass through finally, so editing is never left off. One thing I want to check: if a setEnabled with a different meaning exists further up the SheetModelBase hierarchy, the rename would silently pick it up. I need to confirm that the method the interface now declares is the same edit-enable flag.

I could have kept the old names as thin delegating methods next to the new ones. I'm not doing that. The old ones would no longer be overrides, the @Override annotations would have to go, and the type would carry two spellings of every operation, which is the inconsistency this rename removes. The editor's own internal callers also switch to the new names: the selection-format method calls applySelectionFormat, and the font path calls applyFontFormat. The Javadoc parameter note that names the font-format target gets updated as well, so the docs don't point at a method that no longer exists.

In the default-view registration in the constructor path, the null check still holds. If the document's view vector is null, a fresh Vector is created before the editor appends itself and writes the vector back. Only the accessor names change; the order of addView, getSettings and getViewData stays the same.

Further files have to move with this one. Every caller of the renamed editor methods elsewhere in the project must use the new names. The neighbouring interface changes are part of the same cleanup: Document2 gains getDescription, and the caret listeners compare getSource instead of getEditor. I probably also need to search for any reflective or string-based lookups of the old names, such as action maps keyed by method name, because the compiler won't catch those.

A test should mainly pin down that behaviour is unchanged. It should run a nested formatting call, for instance applying borders from inside a batch operation that has already disabled editing. It should then check that the inner call restores false and the outer call restores the original true. It should check that an operation which throws midway still leaves editing enabled. It should also check that an editor constructed as default view appears exactly once in the document's view list, including when that list started out null.